The remote logging class, currently `RemoteLogger`, is getting a new name: `SentryLogger`. Everything that provides or injects the logger has to follow. Today the logger factory still builds and returns the old type, so the dependency graph stays tied to a name that is going away. The wanted outcome is that the logger is provided under its new name, with the same constructor arguments and behaviour.

At present `LogConfigFactory` implements `Factory<RemoteLogger>`. Its `get()` resolves the `SessionStore` and `TimestampStore` providers and hands them to the static `provideLogConfig`. That helper builds the logger with a level list of "debug", "info", "warn" and "error", a fresh `OkHttpClient`, and a reflection-based Moshi. Because `RemoteLogger` is now being called `SentryLogger` in the `logging` package, the import, the `Factory` type argument, both return types and the constructor call all have to switch. The arguments stay identical. I'm leaving the separate OkHttpClient and Moshi alone for now. The comment says they bypass the Retrofit interceptors and the shared date adapters, and that is a separate question from this rename.

The factories that consume the logger need to agree too. That covers the API factories such as `ChannelApi`'s, the `KillSwitchInterceptor` factory and the tracker factories, which should now ask for `Provider<SentryLogger>`. Anything else still referencing `RemoteLogger` probably needs a look, or the Dagger graph won't compile. A test should pin down that `provideLogConfig` returns a `SentryLogger` built from the given stores, and that the graph still resolves a single logger binding that all these consumers share.